The theme manager, the theme chooser, the icon-size change and the wallpaper choosers have no Robolectric coverage. The theme list also breaks for a new user who has never saved a theme, because the current theme is null and the selection loop throws. I want tests that cover these screens both with the sample theme package installed and with no theme installed. That needs the sample-theme install from the icon theme tests to be usable from other test classes. The existing theme lookup test must keep passing now that the app's built-in theme appears in the results too.

Right now the `@Before` method in `IconThemeManagerTest` does everything inline. It loads `sample_theme.apk` from the class loader, builds an `AssetManager` over it, and registers the package and its activity with the intent filter for `IconThemeManager.themePackages[0]`. It also adds the blue icon for `APP`. None of that can be reached from elsewhere. The new launcher-side `ThemeManagerTest` needs the same installed theme, and it sits in a different package, so I'm moving the install into a public static `installSampleTheme(Context)` and making `THEME` public.

The helper resolves the resource through `IconThemeManagerTest.class` rather than `getClass()`, since it is static now. The `addActivityIcon(APP, ...)` call stays behind in the `@Before`. It belongs to this test's icon lookups, not to the theme install, and other callers shouldn't get a stray activity icon.

The lookup test currently assumes every `onResult` is the sample theme, and it asserts `found.size()` is 1. With the app's built-in theme also reported, that count would be 2. So I'm filtering on `THEME.equals(result.packagePattern)`. That keeps the assertion about the sample theme without pinning how many built-in entries exist.

Separately, `LoadThemesTask` calls `currentTheme.equals(...)` while `currentTheme` may be null for a new user. I'm flipping that to `packagePattern.equals(currentTheme)`, which gives false instead of throwing, so nothing gets selected. The new tests should check that the chooser opens with no saved theme and leaves `selectedIndex` negative, and that the saved sample theme is selected when it is installed. Whether any `packagePattern` can itself be null still needs a look.